In PowerToolsActivity, each label in the WhatsApp cleaner dialog gets another "(…MB)" suffix every time getSizes runs more than once on the same activity, unless the caller strips the old sizes first. Only the post-cleaning path strips them today. Every call should leave each label with at most one current size, so the dialog never shows stale or repeated sizes. The same fix is wanted in MainActivity.

Right now getSizes appends " (" + size + "MB)" to each matching entry in arrays in place, and its own comment admits that a second call adds a second suffix. The only guard is in the cleaning callback. Just before calling getSizes, it rewrites each label to the part before " (". Any other caller that refreshes sizes would repeat the bug. The cause is that the method assumes its labels start clean, while the strip step lives with one caller. I'll move that strip loop to the start of getSizes and drop it from the callback. The method then owns its own precondition and can be called any number of times. Another option is to keep base labels in a separate array and rebuild from it, but the split-based strip already exists, so moving it is the smaller change.

One behavior shifts. If a folder existed earlier and is now gone, its label loses the old size instead of keeping it. It then shows no size, which is more accurate, and I'll update the doc comment to match. The split assumes no base label contains " (" itself. That still needs a check. The same edit goes into MainActivity.getSizes and its cleaning callback. A test should call getSizes twice with existing folders and assert each label ends with exactly one "MB)" suffix.